On devices older than Android 8.0, the USB permission response is never received, because the grant receiver is only registered on newer versions. On newer versions the receiver is exposed more widely than needed. A caught interrupt during the permission wait is swallowed. USB permission handling should work on every supported version, and interrupts should not be lost.

Today the receiver for GRANT_USB_ACTION is registered only inside the SDK_INT >= 26 branch, and it is registered with RECEIVER_VISIBLE_TO_INSTANT_APPS. On anything below 26 nothing listens. The wait on permissionLatch then presumably never ends, unless something else releases it, which I still need to check. I'll add an else branch that uses the plain two-argument registerReceiver. On 26+ I'll use RECEIVER_NOT_EXPORTED. The grant intent is probably a PendingIntent sent to our own package, so the receiver doesn't need to be reachable from outside it. I still need to confirm that the PendingIntent targets our package explicitly, or the non-exported receiver won't get the broadcast.

In the catch around permissionLatch.await(), the InterruptedException is only printed. The comment that follows says an interrupt also ends the wait and that permission is checked again afterwards. I'll keep that re-check, and also restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can see the cancellation. Tests should cover two cases. First, on a pre-26 device, granting permission releases the wait. Second, interrupting the waiting thread leaves its interrupted flag set.